AppImageLoader no longer builds after the shared image utilities were reorganised. The load listener and the URL helper now live in different packages, the helper's URL-building methods have new names, and the listener has become a class rather than an interface. Every fid-based load in the app, the origin-picture path and the play-once animation path go through this loader, so nothing image-related works until it is updated. Behaviour must stay as it is: the same fids, targets and source types resolve to the same URLs, placeholders appear as before, and play-once animations still stop after one round.

Today AppImageLoader imports ImageLoadListener from listener and ImageUrlUtils from url. It calls ImageUrlUtils.buildUrl(fid, fetcher, sourceType) in two places: in the fid path before the source type is stored on the target, and in loadOriginPic with ImageSourceType.PICTURE_ORIGIN and a null fetcher. It calls buildUrlForType(picFid, imageSourceType) when loading into a net drawable, and it implements ImageLoadListener as an interface in the isJustOnce branch. None of these references resolve against the reorganised modules, so the file fails to compile. The loader's own logic is not what breaks.

The fix is to point at the new locations, app.image.ImageLoadListener and app.image2.ImageUrlUtils, and to call the renamed methods: pictureRemoteUrl for the three-argument fetcher form and pictureUrl for the two-argument type form. The arguments stay the same, so the order in which the URL is resolved, the source type is set and the placeholder is applied does not change. I could add thin aliases in the old packages so this file needs no edits. That would leave two names for the same helper, though, and the rest of the codebase is clearly moving to the new locations, so I will update the call sites directly.

The listener is the subtle part. It is now a class, so the anonymous object must call its constructor with ImageLoadListener(). I still need to confirm that the onSuccess signature (uri, imageInfo, isGif, animatable, targetView) matches the new base class exactly, and that any other callbacks it declares either have defaults or get overridden here. Otherwise the play-once logic, which only acts on AnimatedDrawable2, could silently stop firing. I also need to check that pictureRemoteUrl still accepts a null fetcher, as loadOriginPic relies on that.

Other callers of the old names probably exist elsewhere and need the same treatment. A test should check three things. First, that one fid resolves to different URLs for different targets, as it did before. Second, that loadOriginPic still shows pic_default when loading fails. Third, that a play-once load still receives onSuccess and stops after a single loop.